The generated interface for the AIXM airspace base type resolves its schema types through a helper on the shared class-literal holder, `ClassLiterals`, that the holder probably does not provide. The outer type, `Member` and `Member2` constants should each load their class through a lookup method the holder really has. That method should cache the result in the existing fields and turn a missing class into a `NoClassDefFoundError`. The explanatory comment should name the right method, so the package builds and the types resolve.

Right now `CodeAirspaceBaseType.type`, `Member.type` and `Member2.type` each check a static field on `ClassLiterals` (`airspaceBaseTypeClass`, `memberClass`, `member2Class`). If the field is null, they fill it by calling `ClassLiterals.classForName`. They then take that class's loader and pass it to `XmlBeans.typeSystemForClassLoader` to resolve their handle. The Javadoc on the outer `type` also names `classForName`. `ClassLiterals` now gains `classFor` right beside those three fields, and as far as I can tell it has no `classForName` that these call sites would bind to. So these references need to move to the method that exists.

Other options are close at hand. `ClassLookup` and `ClassRefs` each get a `classForName`, so I could call `ClassLookup.classForName`. I could also add yet another `classForName` to `ClassLiterals`. But the caches these initializers write to live in `ClassLiterals`, so the lookup should come from the same holder. That holder already gets `loadClass`, `classFor` and `class$`, all of which do the same thing, and a fourth copy would only add clutter. `classFor` is the one grouped with the airspace fields, so I will use it in all three places and fix the comment to match.

Behaviour does not otherwise change. The lazy caching is still unsynchronised, and two threads may both load the class, but they store the same `Class`. The nested names keep their `$Member` and `$Member2` form. A failed lookup still surfaces as `NoClassDefFoundError` with the `ClassNotFoundException` kept as the cause. A test should read all three `type` constants and check each gives a non-null `SchemaType`. It should also check that afterwards the matching `ClassLiterals` field holds the interface's own class.